The presenter factories, ShareCodePresenterFactory among them, still declare their view dependency as a Provider of the old BaseView type from com.dangbei.mvparchitecture.view. The MVP architecture library now exposes its view contract as Viewer in com.dangbei.mvparchitecture.viewer. The factories should depend on that type so they agree with the presenters and the rest of the dependency graph, and the project builds consistently.

ShareCodePresenterFactory holds a MembersInjector for ShareCodePresenterImpl and a Provider<BaseView>. Its get method builds a new ShareCodePresenterImpl from viewProvider.get() and then runs member injection on it. The type BaseView appears in the import, the field, the constructor parameter and the static create method. The presenters are probably built around the library's Viewer contract now, so a Provider<BaseView> no longer matches what the modules supply. I'll switch the import to com.dangbei.mvparchitecture.viewer.Viewer and change all three Provider declarations to match. The construction logic and the null asserts on membersInjector and viewProvider stay exactly as they are. Keeping the old type through a cast or an adapter would only hide the mismatch, so a straight type change is cleaner.

The same rename has to happen in every factory. InvitePresenterFactory, RankPresenterImpl_Factory, MainPresenter_Factory and LogoutPresenterFactory all need it. LogoutPresenterFactory refers to its type by a fully qualified name, and some factories still use unclear names like e_2 and g, which should become Factory and MembersInjector. I still need to check that ShareCodePresenterImpl's constructor accepts a Viewer and that the module providing the view returns Viewer. A compile check across all factories is the main test. A small test should confirm that get() builds a presenter from the provided Viewer and injects its members.